DropdownState no longer fits the form-field contract it implements. The parent type now exposes its flow, stream and flow-state as getter methods, and rendering takes an explicit composer and change mask. So the dropdown fails to build and cannot be rendered in plain unit tests. It should satisfy that contract again, keep its current selection and label behaviour, and draw itself through the given composer.

Right now DropdownState overrides `flow`, `stream` and `flowState` as Kotlin properties typed `StateFlow`. Its `render` is a `@Composable` function taking a Compose `Modifier` and a `Set<IdentifierKey>`. The Screen-side contract, like the test fixture's `getStream()` and `getFirstFlow()` overrides, is now shaped as plain getter methods returning `app.streams.Stream` and `Fa.h0_2`. What those names mean is unclear, but they are the types the callers expect. A Kotlin property probably cannot override those getter methods, so I turn each override into a function. I keep `flow` as a private backing value so `getFlow()` still returns the constant null state. `getStream()` hands back `labelHolder`, which I retype as `Stream`. The value built by `combineStates` should still be a StateFlow underneath, so a test can cast it and read the `Pair` value.

For `render`, I drop the annotation and accept `d0.l`, `Set<*>`, a `R.p_2` composer and a `changed` int. I forward the composer and mask to `DropdownContent`, which needs the matching signature. A test should pin down several things: `selectedIndex` and `labelFlow` for "CA"; the fallback to index 0 for unknown raw values; the empty-options case; `getFlow()` being null; and the exact string rendered with enabled=false.